Both date pickers on the answer screen, one for the question date and one for the due date, pass every argument to the shared picker helper, including placeholder values for the bound each picker does not use. We want these calls to rely on the helper's default arguments instead, matching the other date-picker screens, so that unused options are not repeated by hand. Picker behaviour must not change.

Today the question-date branch passes `false, null` for one bound pair and `true` plus `commonUtils.getTodayDate()` for the other. The due-date branch does the reverse: `true, activity.queryQuestionDate` and then `false, null`. Those placeholder pairs carry no meaning. They only have to match whatever the helper already assumes, and repeating them at every call site invites drift.

I will route both calls through the helper's default-argument entry point on `CommonUtils`. I pass `commonUtils` explicitly, and add a bitmask that marks which parameters take their defaults. I use 24 for the question-date call and 96 for the due-date call, the same masks the other date-picker listeners use for the same argument shapes. By parameter position, those masks probably cover exactly the unused `false, null` pairs.

The risk is a mismatch between those defaults and the literal values passed now, so I still need to check the helper's declared defaults. `QuestionDateListener` and `DueDateListener` stay as they are.

A test should confirm three things:
- the question-date picker still opens at `queryQuestionDate` and is capped at today;
- the due-date picker still opens at `queryQuestionDueDate` and is bounded by `queryQuestionDate`;
- both listeners still receive the activity and binding.